Several view models, including ElnoRiaViewModel, rely on an opaque helper module (`tp`) whose names like `f()` and `a_2.a` say nothing about what they do. Cleanup in `onCleared` and subscription tracking should read as plain, standard RxJava so maintainers can follow and trust disposal.

Right now ElnoRiaViewModel imports `addTo` from `tp`, and its `onCleared` calls `disposables.f()` before `super.onCleared()`. The name `f` gives no hint of what happens to the subscriptions. The sibling view models for reward and dresses cards use the same pattern, and the dresses one registers its subscription through `a_2.a(...)`. Since `addTo` and `clear()` are what RxJava and its Kotlin extensions already offer, I'll import `io.reactivex.rxjava3.kotlin.addTo` and call `clear()` on the container directly.

I prefer `clear()` over `dispose()` because it disposes the held subscriptions without permanently disposing the container. It probably matches what `f()` was meant to do, though that still needs a look. Any remaining `tp` imports elsewhere have to be switched too, and the RxKotlin dependency must be available. A test should check that after `onCleared` the tracked subscriptions report as disposed.